Calling refreshHot on the comment view model more than once keeps every earlier hot-comment source attached to commentsHot. A stale source, for example one for a previous moment, can then overwrite the list later. Only the most recent request should drive the displayed hot comments.

Right now refreshHot calls commentsHot.addSource with a fresh LiveData from repository.commentHotList(mmId) on every call and never removes anything. commentsHot is a MediatorLiveData, so every source stays observed. Whichever one emits last wins, even if it belongs to an older moment or an earlier refresh. The existing comment in the method already admits this. I could keep a reference to the last source LiveData and remove it before adding the new one. Instead I'll store a small detach closure, detachHot, that captures the source and calls commentsHot.removeSource on it. On the first call the closure is null and nothing is removed.

Each call then removes the previous source before fetching and adding the new one. A repeated call with the same mmId still creates a new source, and that is fine. Nothing outside the method besides the new detachHot field needs to change. A test should call refreshHot twice, have the first source emit after the second is attached, and check that commentsHot keeps the second source's data.